The menu adapters no longer match the shared library and config model. ScreenSize is imported from a different package in each adapter and read through a field that is no longer the current one. The icon and title fields that GridAdapter reads from the page config are also out of date. The grid has to build again and show each menu cell's configured icon and title, sized as before.

GridAdapter.bindItem reads the icon setting key from getMenuPageProperties().iconKey and the title from getMyPageConfig().title. The image callback sizes the icon from ScreenSize.width, with the class imported from library.com.core23library.screen. Some of the sibling adapters disagree on these names. SideListAdapter and FlatListAdapter use .icon, other adapters import ScreenSize from constants or display, and one adapter reads getIcon().name. So the cause is drift across the adapters, not a logic bug. I will align GridAdapter with the agreed names: ScreenSize in library.com.core23library.app with its screenWidth field, menuNormalIconImageId for the icon key, and pageTitleName for the title. Subclasses such as DoubleColumnGridAdapter and PagedSimpleBoxAdapter copy the same reads, so they move in step. Whether anything else still refers to iconKey or title needs a look.

The behaviour must stay exactly the same. The icon width stays at 12% of screen width, and the height stays proportional to the bitmap, with the multiply done before the divide. A 1080 px screen still gives a 129 px wide icon. A missing setting still falls into the existing catch in bindItem. A test should check that a cell binds the URL from the menuNormalIconImageId setting and the pageTitleName text, and that the width is 0.12 times screenWidth with the height in proportion to the bitmap.